Tests that need a connected band repeat the same three steps by hand: create a TestBand, call engine.connect, then wait until the engine reports it connected. The copies drift apart and clutter each setUp. Tests should get a connected band in one step, through one shared path.

Right now WebSocketAdapterTest.setUp builds a TestBand for BAND with a signal of -50 and 80, calls engine.connect(BAND), and polls until engine.getConnectionState(BAND) is ConnectionState.CONNECTED. ConnectDialogsTest does the same for NEAR, but with -40. Every test that needs a live band retypes this sequence. I could pull it into a private helper in each test class, but the sequence is the same everywhere and belongs with TestBand. So I'll give TestBand a static factory that takes the engine, the band id and the third constructor value, connects, waits for CONNECTED, and returns the band. The signal value is left out because none of these tests seems to care about it, though that still needs a check.

Once the factory exists, the ConnectionState import is no longer needed in the WebSocketAdapterTest setup and can go. ConnectDialogsTest.lastBandReconnectsTheBandConnectedBefore switches to the factory as well. It keeps its own disconnect and wait, and still asserts band.connected() is false afterwards. The factory has to block until the band is really CONNECTED, so callers can use the band right away. Existing tests such as the WebSocketAdapterTest cases should keep passing unchanged, which pins this down.